The project is retiring the old names for its UI modifier type and for the shared empty-modifier instance in favour of the names now used elsewhere. This screen-content lambda still declares constructor parameters, casts and locals with the old modifier type, and still passes the old empty instance to the column. Once the old names are gone, this file stops compiling, and callers that already pass the new type would fail at its casts. The screen should take and pass the new modifier type everywhere and draw exactly as it does now.

Today ScreenContentLambda3 is a small dispatcher over `kind`, keeping its captured values in untyped `Object` fields. The kind 1 constructor takes a `UiModifier` first argument, and the kind 2 constructor takes one in fifth position. In `invoke`, the branches cast `first` or `third` back to `UiModifier`. They build a background box modifier through `Backgrounds.background`, materialize modifiers through `ModifierMaterializer.materialize`, and give the inner column `EmptyModifier.INSTANCE` as its base. The kind 2 branch also chains `modifier.then(new WeightModifier(1.0F, true))` so the route host takes the row space the bottom bar leaves.

The modifier abstraction is moving to new names across the codebase. `UiModifier` becomes `CardModel`, and the empty singleton becomes `ComposeSpacer.INSTANCE`. DispatchLambda3, BigtionaerScreenContent and ComposableLambda3 already switch their locals to these names, and DispatchLambda3 also switches its casts and its `ListRows.row` argument. This file has to follow, or it will not compile once `UiModifier` and `EmptyModifier` no longer exist. `CardModel` is an unclear name for a modifier type, but it is the name the rest of the project uses, so I follow it rather than invent a local alias.

Java has no type aliases, so I can't keep the old name here as a thin alias. A wrapper or converter at the edges of this class would mean converting at every `materialize`, `background` and `then` call. It would also leave two types for the same concept in the composition code, which defeats the point of the rename. A direct rename of every declaration and cast is the smallest change that keeps the file type-consistent. It also leaves the composer call order untouched, which matters because the comments rely on a fixed node sequence and on non-short-circuit `changed()` calls to keep the slot table aligned.

The casts need the most care. The fields are `Object`, so the compiler will not catch a caller that still builds this lambda with the old type. A mismatch would only show up as a `ClassCastException` when the kind 1 or kind 2 branch runs. I need to check every construction site of both constructors, along with the return types of `Backgrounds.background`, `ModifierMaterializer.materialize` and `then`. They should all produce `CardModel` now, since the assignments depend on that. The kind 0 path never reads a captured modifier; it only uses `androidx.compose.foundation.layout.b.c` as its base and the empty instance for the column. Swapping that empty instance must keep it a no-op, so the column's look does not change.

Beyond the files that already move, anything else that constructs ScreenContentLambda3 or consumes the materialized modifiers probably needs the same rename. That likely includes the screen composables that pass the modifier down, and the node setters that receive it. I'll search for leftover `UiModifier` and `EmptyModifier` references after editing. Each kind passes several arguments of different types, so I also need to keep the kind 2 constructor's parameter order and its mapping into `first` through `eighth` unchanged.

A test should build both the kind 1 and kind 2 lambdas with a `CardModel`, invoke them through a composer, and confirm neither cast throws. It should also check that the kind 2 host still gets the weight-1 fill modifier, and that the kind 0 box still gets the palette background colour. A composition test that recomposes each kind and sees the same node tree both times would confirm the rename left the slot-table behaviour as it was.